When saving login preferences, the remember-password flag and the saved account list are written to `DataFile` files. If a write throws, the file is never closed, so the handle leaks and the file may be left in a bad state. Every file should be closed even when the write fails.

Right now, saving the remember-password flag opens `DataFile(21, true)` and writes "1" or "0". It then opens `DataFile(19, true)`, builds a line of the form mobileCode=indices| and writes that too. Each file is closed only after its write finishes. If `writeBytes` throws an `IOException`, control jumps to the outer catch, which just prints the stack trace. The close is skipped and the open `DataFile` leaks. The same pattern shows up in the other login activities that persist account lists and the mobile code/check key, so I'm fixing them together.

I'll wrap each write in its own try/finally that calls `close()`. This keeps the existing outer `IOException` handling and the order of the writes unchanged. A close that throws still goes to that outer catch. If the first file fails, the second is still skipped, as it is today. A test should make `writeBytes` fail and check that `close` still runs on each `DataFile`.